The review list screen can crash when a data response arrives after the fragment has detached from its activity. Separately, when paging, it keeps asking the server for the page after the last one. Both should be fixed: no crash on late responses, and no requests past the final page.

When a response replaces the list, the handler in ReviewFragment2 builds a new ReviewListAdapter2 from getActivity(). If the user has already left the screen, getActivity() returns null. The adapter then gets a null context, which probably fails as soon as it inflates views. Before touching wPlanL or the adapter, I'll check whether getActivity() is null and break out of the branch. That way the list and adapter stay untouched for a fragment that is going away. I'm choosing an early break over guarding only the adapter construction, because assigning wPlanL without rebinding would leave state that doesn't match what is shown.

The load-more path compares currentPage to totalPages with <=. That means it still requests currentPage+1 when currentPage already equals totalPages, so it asks for a page that doesn't exist. Changing the check to a strict < stops at the last page. Tests should cover three things: a response arriving after detach doesn't crash, a single-page result triggers no follow-up request, and the second-to-last page still fetches the last one.